The mood picker sets up its grid list through short, unclear method calls (single letters with bare numbers) instead of the library's documented API names. That makes the screen hard to read and review. The setup should use the public names, with the layout and behaviour unchanged.

Right now the fragment builds a two-column GridLayoutManager. It calls glm.a(...) with a MoodSpanSizeLookup, calls glm.b(1), and attaches the manager and a MoodAdapter. It then calls adapter.c() and passes a MoodItemDecoration to mRecyclerView.a(...). From the arguments, a(...) on the manager is clearly setSpanSizeLookup. b(1) sets the orientation, and 1 is vertical. The recycler's a(...) adds an item decoration. I am writing these as setSpanSizeLookup, setOrientation and addItemDecoration. For the orientation I am using GridLayoutManager.VERTICAL rather than keeping the literal 1, so the intent is readable and matches the constant's value. adapter.c() is harder to pin down, so I am leaving it as it is for now. It still needs a look before I rename it.

The same renaming is happening for the license list decoration and the showcase/tooltip code, so this fragment should match. Nothing about behaviour should change. A check should confirm three things: the grid still shows two vertical columns, items span as MoodSpanSizeLookup decides, and the mood decoration is still drawn.